The disco visualisation reacts to the wrong frequencies when it is driven by the media Visualizer's FFT frames. Energy at one pitch can light the wrong band or no band at all. Each band should respond to the audio frequencies it is meant to cover, so the lights follow the music.

In onFftDataCapture, bin i's magnitude is currently computed from f[i] and f[i + n], where n is half the buffer length. That assumes all the real parts come first and all the imaginary parts come after. The Visualizer does not lay out its FFT that way. f[0] and f[1] hold DC and Nyquist, and after that each bin i is the pair f[2i], f[2i+1]. So the present code mixes values from unrelated bins, and the band levels computed from BIN_LO/BIN_HI are scrambled.

The fix is to read the interleaved pair for each i from 1 to n−1. Bin 0 stays unset, as it is now, so DC and Nyquist are skipped. The highest index read is 2(n−1)+1, which is the last byte, so the reads stay in range. The comment describing the layout needs to be corrected as well.

A test can feed a frame into the listener by reflection. Robolectric's Visualizer probably cannot attach, so this is needed. The frame puts energy only at f[100], the real part of bin 50. The test then asserts that band 2 rises and band 3 stays at zero.